The score-detail screen and its sibling screens (score list, integral detail, item detail, live detail, message detail) parse single-object server responses into a wrapper type kept in the base package. Other response beans, such as BaseListBean, sit in the bean package. We want these screens on one shared single-object wrapper in the bean package, with the parsed data and what each screen shows unchanged.

Today NewScoreDetailActivity keeps scoreResult as a BaseBean<ScoreBean>. In onSuccess it builds an anonymous TypeToken<BaseBean<ScoreBean>> and hands it to Gson. The anonymous subclass keeps the generic argument, so messagemodel comes back as a ScoreBean and not a map. The rest of onSuccess then reads it through getMessagemodel(). I am pointing the field, the import and the TypeToken at the shared wrapper in the bean package. The parsing pattern stays exactly as it is. I am not keeping BaseBean around as an alias, because that would leave two wrapper types with the same job.

The replacement has to map the same JSON fields (message, messagemodel) and expose getMessagemodel(), or ScoreBean reads like getCurrentInteral() break. The same swap is needed in the other screens that parse this way. In LivePlayDetailActivity the detail bean also moves from CourLiveDetailBean to CourLiveBean, so I need to check that CourLiveBean carries every field that screen reads. A test should parse a sample score response with the new TypeToken and assert that getMessagemodel() returns a ScoreBean with the expected current score.